The data-binding class for the pool subaccount screen does not line up with the fragment_pool layout it serves. Its field names are generic (titleText, valueText, itemPager, firstRadio and so on) and do not match the view ids. Several views handed to it are thrown away. There is also no standard way to inflate the layout or bind an existing view through it, and no way to read back the bound subaccount. Fragments using this screen need one field per view, named after the layout ids, plus the usual inflate and bind entry points and a subaccount getter.

Today PoolSubaccountBinding is an abstract ViewDataBinding. It holds eighteen public final view fields and a bindable mSubaccount, and it declares an abstract setSubaccount. Its constructor takes twenty-one views in a fixed positional order, but it keeps only some of them. statusContainer, tabContainer and divider2 are dropped. The parameter textView lands in valueText and pager lands in itemPager. So the names tell you nothing about which view in the layout sits behind each field, and some views can't be reached from the binding at all.

The need is simple. Screen code has to reach views by the ids they carry in the layout, like the login button, the observer button, the dashboard, income and machine radio buttons, the pool ViewPager2 and the status bar spacer. It also has to create the binding for R.layout.fragment_pool. With the current names that code can't be written against the class, and since there is no inflate or bind, the only way to get an instance is to construct the subclass by hand.

My plan is to rename every field after its layout id and keep all twenty-one constructor views in fields, so nothing is discarded. Each constructor parameter gets the same name as the field it fills, which removes the trap where matching by name would mislead. I'm choosing this over keeping the old names and adding aliases. Aliases would leave two vocabularies for the same views and would still not expose the dropped ones. I'll also add @NonNull to the view fields and inflate methods, @Nullable to the subaccount setter and getter, a getSubaccount that returns mSubaccount, three inflate overloads, and two bind overloads. The overloads that take an explicit component are marked @Deprecated, and the others go through DataBindingUtil.getDefaultComponent().

The main edge case is argument order. I checked the types position by position: the new parameter list has exactly the same type sequence as the old one, TextView, TextView, RadioButton, RadioButton, TextView, ConstraintLayout and so on through the final View. So the concrete subclass's super call keeps compiling. That also means the compiler won't catch a view landing in the wrong field, so I still need to check that the subclass passes views in layout order matching the new names. For example, the fifth argument now fills loginTips and the eleventh fills poolContent. bind casts whatever ViewDataBinding.bind returns for fragment_pool, so the binding mapper probably needs to return this class's implementation for that layout id; that needs a look. getSubaccount only returns something useful if the subclass's setSubaccount actually stores into mSubaccount, which I'll confirm as well.

Beyond this class, every caller that uses the old names (titleText, subtitleText, valueText, itemPager, firstRadio, secondRadio, thirdRadio, leftIcon, divider, bottomText, countText, descriptionText) has to move to the new ones. Those fields no longer exist, so the build will point to each place. The sibling binding classes in this package, including MinerListBinding2, PayListBinding and DashboardBinding, are being brought to the same shape at the same time, and I'll keep the style consistent across them.

A test should inflate fragment_pool through inflate(inflater) and assert that every view field is non-null and of the expected widget type. It should check that bind on a view inflated from that layout returns a binding whose tabGroup contains dashboardRb, incomeRb and machineRb. It should also check that after setSubaccount with a value, getSubaccount returns that same value, and that null round-trips too.